The currency detail screen's controller is full of explicit casts like `(TextView) activity.findViewById(...)`. They are left over from before `findViewById` became generic, and the IDE and lint now flag every one of them as a redundant cast. The noise hides real warnings and makes the long per-period blocks (1D, 7D, 30D, 365D, YTD) harder to read. The same pattern shows up in a few fragments, along with a pointless `(String) null` passed to `addToBackStack`. The cleanup should make these warnings go away without changing behaviour: same views, same text, same colours.

Right now the controller looks up views by casting the result of `activity.findViewById` to `TextView`. This covers the value amount, the percent- and price-change views for each of the five periods, and the currency description in `setDescription`. On current Android APIs `findViewById` is declared generically as `<T extends View> T findViewById(int id)`, so the compiler infers the type from the assignment target. The casts do nothing except generate "redundant cast" warnings.

The reason to clean this up is hygiene, not a bug. The period blocks are repetitive. Each one sets text with `getPercentChangeText` or `getPriceChangeText` and colours the view with `setPriceChangeColor`. Two warnings per block bury anything worth looking at. Dropping the cast from each declaration is the smallest fix and matches what the compiler already does. I'll leave the surrounding logic alone: the adaptive formatting of `nameText` and the note about sizing from the finished string stay exactly as they are.

I could have gone further. A small helper for the repeated percent/price pair, or a ViewBinding pass, would shrink the blocks. Both would move code around in a change that is meant to be purely mechanical and easy to review, so I'm not doing either here. There are also chained calls such as `((TextView) activity.findViewById(R.id.currency_abbreviation)).setText(...)`. Those casts are not redundant, because nothing gives the compiler a target type there. I'm leaving them in rather than introducing locals.

The main edge case is type inference. Removing the cast only compiles where the result is assigned straight to a typed variable or field. In that case the unchecked cast happens at the same point it did before, so a wrong view type still fails at runtime just as it did with the explicit cast. Null handling doesn't change either: a missing id still gives null. In the other fragments the targets are a local `TextView`, `TextView` fields in `MoversShakersTabFragment`, and `ViewPager2` and `TabLayout` in `MoversShakersFragment`. All of those infer cleanly. `addToBackStack((String) null)` becomes `addToBackStack(null)`. That is fine as long as `FragmentTransaction.addToBackStack` has no competing single-argument overload. I believe it only takes a `String`, but it's worth confirming the build stays green.

As for other places to change, the same cast pattern exists in `SingleModeFragment`, `MoversShakersTabFragment`, `MoversShakersFragment` and `PortfolioFragment`, and I'll sweep those in the same pass so the warning category clears everywhere. Other classes probably have the same pattern too. A project-wide search for `) activity.findViewById` and `) rootView.findViewById` should find them, though I'll keep this pass to the files I've checked.

For testing, there is no new behaviour to pin down, so the main check is that the project compiles and lint no longer reports redundant casts in these files. If there is an instrumented or Robolectric test for the currency info screen, it should still confirm that each period's percent and price views get matching text and the same colour from `setPriceChangeColor`. It should also confirm the description view is populated when `setDescription` gets non-empty text. Those tests would catch an accidental id swap during the edit, which is the only realistic way this change could go wrong.